The iris capture activities, both enroll and verify, keep their `DemoConfig` instance in a field named `mManiaConfig`. That name no longer matches the type, and it misleads anyone reading the quality-score display or matching-threshold code. The field should be named consistently after its type in every activity, with no change in behaviour.

In this enroll activity, the `DemoConfig` field is created in setup right after the capture status and result objects. It is read once, in the capture loop. There, `th_qmscore_show` decides whether the total score and usable area from `getResultQuality` go to `updateCurrentStatus`. The name `mManiaConfig` says nothing about what the object is, and the same odd name appears in the other enroll and verify activities. Those use it for `th_qmscore_show`, and the verify activities also use it for the `th_matching_distance[0]` comparisons. A rename limited to this file would leave the naming inconsistent, so I rename the field to `mDemoConfig` in all of them together. While in the verify activity, I also give the vague `re`/`re1` kernel locals descriptive names.

This is a pure rename of a private field. Nothing outside each class can reference it, and the declaration, the initialisation and the single read here all move together. No logic, threshold or message text changes. The check is simply that the project compiles and that no `mManiaConfig` reference is left anywhere. There is no new behaviour to test, so existing capture and verify flows should behave exactly as before.